The file viewer caches downloaded documents under gqjExt/downFile, but it names the cached copy by the URL's suffix. The file search screen names the same cached copy by the file name. The two screens therefore disagree on where a downloaded file lives. A file fetched from search can look missing in the viewer, and different documents with the same extension can probably collide on one cached name. Both screens should resolve a remote document to the same per-file cache location, so one download is found everywhere.

Right now FileBrowserActivity builds the cache path from AppTools.getSuffix in three places. When the "path" extra is a URL, the method that reads it uses it to decide between opening the reader and downloading. onOpenClick uses it to hand the file to an external VIEW intent. openDownloadedFile uses it to open the reader after a download. Going by the name, getSuffix probably returns only the extension. In that case every PDF would map to the same cached file, and an existing file there would wrongly count as already downloaded. The search screen checks gqjExt/downFile against a real file name, and it is moving to MediaHelper.getFileName, so the two screens do not agree today.

I'll switch all three call sites to MediaHelper.getFileName and swap the AppTools import for MediaHelper, leaving FileTypes alone. I could instead add a new helper that builds the full path, but the existing comment already says the three sites must stay in step. Using the same helper the search screen uses keeps the naming in one place. I'm not touching the rest of the path construction, only the file-name segment.

I still need to check where DownloadPool writes its output and whether it uses the same naming. If it doesn't, the existence check will never hit after a download. I also need to check how getFileName handles URLs with query strings or no slash. Files already cached under suffix-only names will no longer be found and will be downloaded again, which seems acceptable. A test should pin down that two URLs with the same extension but different names map to different cache files. It should also check that the viewer and the search screen compute the same path for a given URL.